The TikTok goods detail page no longer builds against the shared prefecture goods detail base activity. That base now exposes the prefecture, logo resource, monitor manager type, subscribe type and extra shop-info layout as properties rather than getter functions. The TikTok page must match that contract and keep returning exactly the same TikTok values, so its title, region label, monitoring and subscription keep working.

Right now TikTokGoodsDetailActivity overrides getPrefecture(), getLogoResId(), getMonitorManagerType(), getSubscribeType() and getOtherDetailInfoLayoutId() as functions, and initTitleBar calls getPrefecture() to build the region label. PrefectureGoodsDetailActivity now declares these as Kotlin properties, so these function overrides no longer override anything. The Amazon and 1688 detail activities are being moved to the same property form. The title layout stays a function, since Amazon is turning its titleLayoutId back into getTitleLayoutId(), so I leave the TikTok title layout override alone.

I override each one as a property with a get() body instead of a stored initializer. A getter gets worked out on every access and does not depend on subclass field set-up order. The base may read these values during early lifecycle work such as initTitleBar, where a stored subclass field might not be set yet. In initTitleBar I read the prefecture property directly. The returned values must not change: Prefecture.TIKTOK, ic_logo_prefecture_tiktok, "TikTok专区", "SHOP_TIKTOK" and layout_tiktok_goods_detail_shop. A test should check each of those and check that the region label still comes from RegionSwitchDataProvider with the TikTok prefecture. Other Kotlin code that calls these getters on the TikTok activity probably needs property syntax too, and I still need to check for such callers.